The app-agreement fragment's view binding calls ButterKnife.b(this, view) and unbinder.a(). Those names are unclear and are not the library's documented binding and unbinding calls. I want the fragment to use the standard ButterKnife API so it builds against the library and matches the rest of the codebase.

In onCreateView, AppAgreementFragment inflates its layout and stores the result of ButterKnife.b(this, view) as its Unbinder. In onDestroyView it calls presenter.onResume2(), then unbinder.a(), then super. The single-letter names mean nothing, and they probably don't resolve against the published ButterKnife API, which exposes bind and unbind. Other screens have the same problem: activities call ButterKnife.a(this) and an unclear status-bar helper, and one also uses unclear ARouter calls. I'm fixing those alongside this one so the whole set stays consistent.

Here the fix is only a rename. I'll use ButterKnife.bind(this, view) and unbinder.unbind(). The call order in onDestroyView stays the same: the presenter call, then unbind, then super. That way the change only touches naming and leaves the lifecycle alone. A test should check that the fragment's bound views are non-null after onCreateView. It should also check that destroying the view unbinds cleanly without throwing.